The relay server farm properties dialog can't hold a shared memory size of 2 GB or more. Values like 3000 MB or 2 GB overflow and come back wrong. Sizes at or above 2 GB should be kept exactly in bytes. Input too large to store should be rejected with a warning, not silently replaced.

Right now RelayServerFarm keeps the size in bytes as an int. The dialog parses the text with Integer.parseInt and multiplies by 1024 once per step of the unit box. So 3000 MB or 2 GB overflows int and wraps. When parsing fails, the catch quietly uses 10 MB in its place. I'm widening the size to long through the getter, the setter, the field and the dialog's load and save paths. The save path will use Long.parseLong and Math.multiplyExact. If a value is too big even for long, it raises ArithmeticException. I'll catch that together with NumberFormatException, show a warning, return focus to the field and return false. A silent default would hide the user's mistake. The new warning needs a message string, and I still need to check any other callers of the int getter.

The test should save 3000 with MB, index 2, and expect exactly 3000·1024·1024. It should then reopen the dialog, enter 2 with GB, index 3, and expect 2·1024³. This covers both values at and above 2 GB. It also goes through the load path, which divides memSize by the unit constants as a long.